The notification settings screen no longer fits the current settings repository and result types. The repository's settings now use the field names created, cancelled, checkedIn and checkedOut, and results come through the newer cache result type. Opening the screen also sends the all-off placeholder to the server before real settings arrive, which can wipe a user's saved choices. Also, the warning about notifications blocked on the device cannot be re-checked when the user comes back from system settings. The screen should load settings from the backend, save only real changes, and keep that warning current.

Today the view model starts three coroutines on coroutineScope. One calls fetchSettings. One collects settingsRepository.logger, maps each result with mapKnownSuccess, removes repeats, and writes the four flags into settingsState. The third watches settingsState.liveData as a flow, builds a NotificationSettings from the four flags, removes repeats, and pushes each new value through flatMapLatest, with the UpdateResult thrown away. The repository side has moved on. The logger is now reached through getLogger(), results are the cache Result2 read with dataOrNull, the push returns a Result2<NotificationSettings>, and NotificationSettings names its fields created, cancelled, checkedIn and checkedOut. The event helper is post rather than trigger, and the scope property is called scope. So most of this work is bringing names and types up to date in both directions of the mapping. I keep the mapping itself the same: cancelled maps to notifyReservationCancelled, created to notifyReservationNew, and so on.

The real fault is in the push pipeline. settingsState starts as a placeholder with every per-event flag false. Because LiveData hands its current value to a new observer, the first thing the push flow sees is that placeholder. That value goes to pushSettings before the fetch has answered, so the server can be overwritten with all-off. distinctUntilChanged does not help, because it lets the first value through. I want to skip exactly that first built value, so I add drop(1) after distinctUntilChanged. If the loaded settings happen to equal the placeholder, distinctUntilChanged already folds them together, and nothing extra goes out.

I considered other ways to hold the push back, such as an explicit "loaded" flag in the state, or starting the push collection only after the first repository emission. Both touch more code and state than one operator does. The comment by drop will say why the first value is skipped.

The blocked-notifications warning depends on notificationEnabled, and nothing updates that today. I add a suspend function that reads the first value from the repository's getDispatcher() flow. That flow probably reports whether the app may post notifications. The function then copies the result into settingsState through the same update(null) path the collector uses. The activity can call it when it resumes, so coming back from system settings clears or shows the warning. The name getDispatcher is unclear for what it returns, and I still need to check its element type on the repository.

Other pieces have to line up. The layout manager's data class needs flag names matching what the view model reads, notifyCheckIns and notifyCheckOuts. The layout manager also can no longer be internal, because internal limits it to its own module and the factory that builds the view model lives outside it. The factory takes context, analytics, the coroutine context provider and the repository. The activity reads the app component through properties now, not accessor calls.

A test should run the real activity against the backend stub. Opening the screen should show the server's flags. Toggling the check-in row should put exactly created, cancelled and checkedIn true, with checkedOut false, in the server's map. Reopening should show the saved state. The test must also confirm the server never receives the all-false placeholder when the screen opens. A second test should block notifications on the shadow NotificationManager, wait for a NotificationViewItem at the end of the list, and check that clicking it opens the system settings.